Two bugs on the video detail screen. Opening a saved draft and deleting one of its videos can crash the screen or drop the wrong item. And after an upload fails, the submit button stays dead, so the user cannot retry without leaving the screen. Both should just work.

The delete callback assumes selectList lines up position-for-position with the adapter's rows. It calls selectList.remove(position) without checking. When the activity opens a draft, the videos come in through the intent, not from the picker. That means selectList is probably empty or shorter than the adapter's data, and removing at a row index goes out of bounds. I'll guard the call so it only removes when position is below selectList.size(). I'm not rebuilding selectList from the draft on open, because the other code that relies on selectList would need a careful look first. Showing footView again stays as it is.

On status 4, the failure branch sets commit back to false, saves the draft and shows "上传失败！". It never makes mCommit clickable again, though it was presumably made unclickable when submitting started. I'll call mCommit.setClickable(true) there. Tests should cover deleting every row of a draft without a crash, and retrying submit after a forced failure.